The lambda dispatcher in app.ui.internal still works with project-local types: its own keyframes builder, packed offset and float size, semantics scope, draw scope, and an integer offset pair for text deletion. None of these is the matching Jetpack Compose type, so anything this class builds or casts cannot be handed straight to Compose, and values arriving from Compose fail the casts. Neighbouring UI classes are moving to the Compose types at the same time. This file should take and return the real Compose animation, text-input, semantics, drawing and geometry types, and its behaviour should stay exactly the same.

Today LambdaFactory does all its work through its id. invoke casts its argument to whatever type that id expects and forwards it. offsetFor returns an IntOffset whose first component is the distance back to a boundary and whose second is the distance forward. buildKeyframes fills in a KeyframesBuilder. applySemantics writes into a SemanticsScope. Ids 8 and 9 convert between a PackedOffset and a SizeF. Id 18 casts a DrawScope to DrawScopeImpl so it can reach canvasScope.drawContext. Each of these is a local type, not the Compose type that the surrounding code now uses, so the casts in invoke fail as soon as callers pass real Compose objects.

The fix is to give each local type its Compose counterpart. For the deletion offsets that is DeleteSurroundingTextCommand, which takes the length before the cursor and the length after, in the same order IntOffset used. Every branch of offsetFor already builds (back, 0) or (0, forward), so the arguments keep their meaning and stay in place. The null cases are unchanged: id 1 still maps an e0 result of -1 to null, and ids 2 to 5 still return null when the target lookup finds nothing. The keyframe builder becomes KeyframesSpec.KeyframesSpecConfig<Float>, since both timelines animate a single float to 290. SemanticsScope becomes SemanticsPropertyReceiver. For ids 8 and 9 the packed value becomes Offset and the pair becomes AnimationVector2D, so these two ids act as an Offset to 2D-vector converter and back. The draw path casts to DrawScope and then ContentDrawScope. Orientation also moves to the foundation gestures package.

I could keep the local types and add adapters around each call. That would mean a second set of conversions in every caller, and the other files changing alongside this one are already dropping their local equivalents: ContentDrawTarget becomes ContentDrawScope and Vector1 becomes AnimationVector1D. Swapping the types directly keeps one vocabulary across the UI package and avoids wrapper allocations in the draw and animation loops.

There are some edge cases to watch. Id 8 must still send an unspecified packed value to Unspecified.value and not build a vector, so the ComposeUpdater.isSpecified check has to stay in front of the conversion. Id 9 reads point.width and point.height from the vector, and id 8 calls Offset.x and Offset.y on a packed long. Whether those accessors exist on the Compose types, or need helpers, still needs a check when this compiles. The same goes for canvasScope on ContentDrawScope in id 18. The doc comments in offsetFor still describe the result as IntOffset, and a comment in id 8 still mentions SizeF. They stay accurate about the numbers, but the names are out of date.

Beyond this file, every caller that passes into or reads from these ids must supply the Compose types. That includes any code that destructures the offsetFor result, builds keyframes through id 14 or 15, or installs semantics through ids 11, 12, 16 and 17. Any remaining imports of the old packages across the project probably need the same sweep.

Tests should pin the offsetFor arithmetic for each id. Cursor 10 with a backward boundary 4 should give lengths (6, 0), and cursor 10 with a forward boundary 15 should give (0, 5). Id 1 with -1 from e0 should give null. Ids 8 and 9 should round-trip a specified offset through the vector and return Unspecified.value for an unspecified one. The keyframes should last 1332 ms, with id 14 at 290 at 666 and any other id at 0 at 666 and 290 at 1332. Ids 11 and 12 should write the same semantics value, and id 17 should leave the receiver unchanged.